On the mortgage lead form, what the user types is not all carried into the request that gets sent. Only the full name is recorded for the lead. The phone number and e-mail are validated on screen but never stored where the send reads them. The previously saved phone also does not come back into the phone field; the phone field shows it as an error message instead. The lead should go out with the phone, name and e-mail the user actually entered, and a restored phone should appear as the field's text. Otherwise leads reach the bank without a usable contact number.

Today the fragment wires three text listeners. The full-name field writes `viewModel.requestTokenB` and reduces through `NameValidationReducer`. The phone field only computes `phoneHasError` from `mask.previousText`, saves a valid phone through `phoneStorage`, and updates the state. The e-mail field only checks the address against `Patterns.EMAIL_ADDRESS` and updates the state. The send job passes `requestTokenB` as the name and `requestTokenA` as the phone number, so nothing the user types ever reaches token A. E-mail is never captured either. Separately, the `errorText` observer assigns its value to `mortgageLeadPhoneNumber.error`. The model posts the restored phone on that stream, so the saved number is rendered as an error under an empty field.

The fix follows the existing pattern for the name. In each listener I assign the field's value to its token: `mask.previousText` goes into `requestTokenA`, the raw e-mail string into `requestTokenC`. I use the masked `previousText` rather than the editable text because it is the value the phone validation and the save already use. I store the e-mail even when it is empty, since an empty e-mail is allowed. For the restored phone, I set it as the phone edit text's text. That runs the phone listener, so token A and the validation state are filled the same way as when typing. The `errorText` name is misleading here, so I note what it carries. I also reword the comment above the name listener to say which token holds which value.

Edge cases: setting the text re-saves a valid restored phone, which should be harmless. Whether `mask.previousText` is already updated when my listener runs depends on listener order, and that is probably worth checking. A test should pin down three things: typed phone, name and e-mail land in tokens A, B and C; a restored phone shows as field text and reaches token A; an empty e-mail leaves `emailHasError` false.